The welcome and what's-new page constructors take a boolean parameter named `made`, and a comment refers to it by that name. Nobody can tell from the name that it marks the final page. It should read clearly, so that future edits to these onboarding screens are less error-prone.

In WelcomeScreenActivity, the WelcomePage constructor takes a final boolean called `made` and passes it straight through to the superclass constructor as the last argument. The comment inside getWelcomePages explains that only the last page passes true for it. So the flag means "this is the final page," but its name doesn't say so. Readers have to rely on the comment. I'll rename it to `lastPage` in the constructor signature, in the super call, and in the comment, so they all agree.

The same vague name appears in the page constructor of WhatsNewScreenActivity, which also forwards it to super. I'll rename it there too so both screens read the same way. The parameter in the shared superclass probably deserves a look for the same naming. Since this is only a local parameter rename, behaviour stays the same: call sites pass positional booleans and nothing else changes. No new test is needed.